The generated injection factories, such as GeolocationLocationCallbackFactory, are typed against the unclear single-letter types lw.k and lw.e_2 and do not use Dagger's own provider and factory interfaces. They should use the standard Dagger types so they read clearly and fit the rest of the dependency graph.

Right now GeolocationLocationCallbackFactory implements lw.e_2<GeolocationLocationCallback>. It keeps an lw.k<LocationRepository> field and takes that same type in its constructor and in the static create method. The names k and e_2 are unclear, and code that wires this factory has to pass the lw type. The class comment says a fresh repository is pulled from the provider for every callback, and that pull-per-build behaviour is what the field carries. I'll keep it as it is and only change the types: Provider from dagger.internal for the field and parameters, and dagger.internal.Factory as the implemented interface.

The same swap is going into the sibling factories, including GeolocationManagerFactory, LocationRepositoryFactory, DebugRepositoryFactory, DynamicMenuStateFactory and ParamSingleSelectViewModelFactory. Callers of create still need a look, so that they pass dagger.internal.Provider instances and not lw.k ones. I should also check that no code still refers to this factory as an lw.e_2. A test should check that every get() builds a new callback using repositoryProvider.get().